The order list test reads row text straight off TextViews and finds the pay button by the exact label "去支付". That label counts down the time left to pay, so an exact-text lookup can miss it. The test should read rows and tap the pay button the way a user would, on views that are actually shown, so it keeps working as the label changes.

Right now the test casts the order-id field to TextView, calls getText(), and compares the result for the first row of tab 0 and the only row of tab 1. It then passes ViewTexts.find(row, "去支付") to BackendRule.click. The pay button's label counts down the time left to pay, so an exact match on "去支付" does not reliably find it. The sibling tests are moving in the same direction: bare performClick calls become BackendRule.click, and visibility checks go through ViewTexts.seen. The goal is for tests to touch only what a user could see. Reading text should follow the same rule, so I read the order-id with a ViewTexts text helper that takes a root and an id, in place of the raw TextView cast. That also lets me drop the TextView import.

For the pay button I look it up by tag, findViewWithTag(R.id.btn_pay), not by its changing text, and still click it through BackendRule.click. I still need to confirm that the order list adapter actually tags the button with R.id.btn_pay. If it does not, the lookup returns null and the click fails. The test should still establish four things: both orders appear on the first tab, the first row shows "订单编号：" plus the paid code, the pay tab's row ends with the unpaid code, and tapping the button starts the checkout counter, whose list offers the order's online pay ways.